Autosave in the journal editor fails today: the draft check that DraftCoordinator.autoSave runs first throws because it has no rule. An autosave of a journal with writing should keep it as a draft. An autosave of an empty journal should store nothing, so no blank drafts pile up.

Today DraftChecks.hasRecordedDraft throws UnsupportedOperationException, because no file gives its rule. So every autosave fails, while explicit saves never call it. autoSave stops when the check returns true. No file says what "already has a draft recorded" should mean, so I have to choose a rule. The most useful one is that a draft holding nothing worth storing counts as recorded, so the autosave stops. I could try to track whether a draft row already exists, but I see no field for that in ScreenUiState, and emptiness is what keeps blank rows out of the store.

So the check returns true only when all of these hold: the header's title and body are blank (whitespace counts as blank, through isBlank), the body's items and history are empty, and there is no prompt and no healthData. Any one of them being present lets the autosave go on. I'll write the chosen rule into the class comment. The test should autosave a journal whose title is only a space, and find no entry for it. It should also autosave one with only text, and find that entry stored with that content and marked as a draft.